The PopUp3 group of the BCHKABPWC form still pulls its shared values from the old general constants holder on Cache. Those values are being regrouped into newer holders, and the sibling PopUp groups are moving to the new locations. PopUp3 needs the same treatment. Until it moves, it either fails to build or ends up with a second copy of values that should be shared. The group's behaviour must not change: the Msg restriction, the locked-attribute resets, and the two radio fields for form codes F69 and F70.

PopUp3 reads five things from Cache.constants. The first is codeLetterI, passed as the letter argument to the external "Msg" call in attr 348's restriction. The second is stringTypesArray, the argument-type array for that same call. The third is alternativeActions, used as the else branch of the ExprIf restrictions on attrs 355 and 364. The last two are formCodeF69 and formCodeF70, which feed the two Field__RadioBooleanN sub-nodes. The contact-tax-office text comes from Cache.calculatorConstants, and that source does not move.

The need comes from the shared constants being regrouped, mostly under Cache.ColumnTypes. The PopUp4 and PopUp5 groups and the BCHKIFPWC PopUp1 group are being repointed the same way. In PopUp1 the old empty-expression array, and in PopUp4 and PopUp5 the old alternativeActions, both map to Cache.ColumnTypes.emptyExprs, which is why I'm treating alternativeActions as an empty action list. I'll point PopUp3 at the matching entries. codeLetterI becomes valueI, stringTypesArray becomes stringTypes3, and alternativeActions becomes emptyExprs. formCodeF69 and formCodeF70 become formFieldF69 and formFieldF70.

I could declare local copies of these values inside the group. I'd rather not: other groups pass the same instances, and duplicating them would let the groups drift apart. Redirecting each reference to the shared holder keeps the group's structure as it is. The ExprIf shapes stay the same, and so do the ActionAssign to 0 on 350 and 359 and the attr indices 348, 349 and 358 that buildRef depends on. PopUp3's radio fields take no trailing 0 argument, unlike PopUp4 and PopUp5, so I keep the four-argument constructor. The name stringTypes3 suggests three entries, matching the three arguments to Msg. I should confirm that before relying on it, because a mismatch would only surface when the restriction is evaluated. The comment above attr 355 still mentions the "shared alternativeActions list". I may reword it so it no longer names the old field.

Other things need checking. Every entry I reference must actually exist on Cache.ColumnTypes with the expected type: an Expr for valueI, an Expr array for emptyExprs, and whatever Field__RadioBooleanN expects for the form field codes. Not every code lands in ColumnTypes; some sibling groups take F102 and F106 from Cache.Constants2. So I should check F69 and F70 individually rather than assume. Other groups and files still referencing the old names need a search, since the old fields will probably go away.

A test should build the PopUp3 group and check several things. Setting PopUp3 true should invoke Msg with the same letter code and text as before. When 355 or 364 fires while 350 or 359 is unlocked, nothing should happen. When either fires while its attribute is locked, that attribute should be set to 0. Finally, the two radio fields should still bind their form codes to attrs 349 and 358.